The subscription list adaptor builds its confirmation dialogs and reads the push token through calls with short, unclear names such as `builder.a(...)`, `builder.c(...)` and `FirebaseInstanceId.i().b()`. Nobody can tell from reading them which call sets the message, which adds a button, or which shows the dialog. They also probably don't line up with the public AlertDialog and Firebase APIs the project builds against.

The three dialogs (deactivated, already subscribed, confirm subscription) should read clearly in terms of those public APIs. Each should behave exactly as today:

- the same message text
- "Continue" as the positive action and "Cancel" as the negative one
- the same cancelable flag
- the same "f_token" sent with each request

Today each branch of the click handler in SubscribeAdaptor creates an AlertDialog.Builder with the AppCompatAlertDialogStyle theme. It then calls `a` with a single string for the message, `c` with "Continue" and a listener, and `a` again with "Cancel" and a listener. After the branch it calls `a` with the boolean `cancelable` and finally `c()` with no arguments. The two "Continue" handlers that post subscription changes fill a params map with "mobile_number", "f_token" and "package_code". "f_token" comes from `FirebaseInstanceId.i().b()`. The same single-letter names mean different things depending on the arguments, so the code is hard to follow and probably does not resolve against the real library signatures.

Since one name covers several roles, I map each call by its argument shape and its place in the builder sequence, not by its name. `a(String)` is the message, so it becomes `setMessage`. `c(String, listener)` with "Continue" becomes `setPositiveButton`. `a(String, listener)` with "Cancel" becomes `setNegativeButton`. `a(boolean)` becomes `setCancelable`, and the bare `c()` at the end becomes `show()`.

For the token, `i()` is the static accessor and `b()` reads the current token. They become `getInstance().getToken()`. That matches how the main activity stores the Firebase token into the session, so both places read the token the same way.

I could have kept the short names and added comments. But that leaves the calls tied to names that mean nothing to a reader and that the public API does not expose. Renaming in place keeps the listeners, strings and flow untouched, so the risk stays low.

The edge cases come from the overloads. I have to be sure the "Cancel" call taking a string and a listener is the negative button, not a second message. I also have to be sure the final no-argument `c()` shows the dialog rather than only creating it. If it only created it, the dialog would never appear. The surrounding flow, where the builder is configured and nothing else runs after that call, points to `show()`.

The third dialog's message is built with a StringBuilder from provider and category. It only needs the same rename, and its content stays the same. The token may still be null when read. The call change does not alter what gets put in the map in that case.

The same kind of renaming is also happening in the subscribe activity, for the action bar, the layout managers, the page listener and `notifyDataSetChanged`. It is happening in the borrow-money fragment and the main activity too. This adaptor should use the same public names so the code base is consistent. Other adaptors and screens that still use short names probably need the same pass, and I should check them.

A test should open each of the three dialogs and check four things. The message text must match exactly, including the line break. The positive button must read "Continue" and the negative "Cancel". Cancel must dismiss the dialog. The cancelable flag must be applied. For the two subscription-change paths, the test should check that the request params carry the mobile number, the package code from `model.getSummary()`, and an "f_token" equal to the instance token.